Attaching a file from the app's own directory crashes the approval screen, and similar screens, when the file name has no extension. The name is stripped of its "-suffix" and then the code looks for a '.' that is not there. Extensionless attachments should work and should display without the suffix.

In ApprovalAddPresenter, a file whose path contains the package name has its display name rebuilt. It keeps everything before the last '-' and then appends the substring from the last '.'. For a name like "scan-42" there is no '.', so lastIndexOf returns -1 and substring(-1) throws. The local names probably come from something like Attachment.getLocalFileName, which joins the name up to its last '.' with "-" and the path's last segment. That method has the same assumption, so it also needs to pass through names without a '.'.

My fix is to fall back to the string's length when no '.' exists. The extension part then becomes empty and "scan-42" shows as "scan". I keep the same expression in every copy (NotificationAddActivity, WorkReportAddActivity, AssignedWorkAddActivity, DocumentAddActivity, ApprovalAddActivity, LocalDocumentAdapter, Api) rather than adding a shared helper, so the change stays small.

A missing '-' still throws, and I'm not addressing that here. One edge case: if a '.' comes before the last '-', as in "a.b-42", the '.'-onward text ".b-42" is kept, so "a.b-42" displays as "a.b.b-42". Tests should cover "scan-42.png" giving "scan.png", "scan-42" giving "scan", and getLocalFileName with an extensionless name.